In the MP3 encoder's close path, the bytes returned by `lame.close()` sit in a variable named `buf2`. That name says nothing and is easy to mix up with `buf`. Those bytes are the final header that gets written over the start of the output file, and the variable name should say so for anyone reading or maintaining this code.

When the encoder closes, it takes the bytes from `lame.close()`, sets `lame` to null, and handles the pending `buf`. It then flushes `output`. If the returned array is non-null and non-empty, and the file channel's size is at least its length, it moves to position 0, writes the bytes, and moves back to the end of the channel. The comment already calls these "the final header bytes", but the variable is `buf2`. That puts it right next to `buf`, which is handled differently, so it invites mistakes. I'm renaming it to `header` so the name matches its role and the comment.

This is a pure rename within one method, with no change in behavior. The null check, the length check, the size comparison, and the seek-write-seek order all stay as they are. No other file refers to this local, so nothing else needs changing. Existing tests should keep passing as long as they check that the header overwrites the beginning of the file and that the position ends at the file's end.